Several view-binding classes declare the wrong binding types for their included layouts. In the balance binding, cardBalanceBottomView is declared as a LoaderBinding in most variants, while variant 6 declares its nested slots as ContentBinding and FooterBinding. These types do not match the layouts that are actually included there. The same kind of mismatch shows up in the sibling page, multi-layout and field-item bindings around the toolbar and progress includes. Every constructor parameter and every doc comment should name the binding type that is really included. Callers cast these shared slots based on variant, so a wrong type leads them to cast incorrectly.

This binding uses one class for several layouts. Each constructor sets variant to its own number and puts that layout's views into shared slots. The doc comments tell callers which cast to apply. Right now the constructors for variant 2 (RelativeLayout root), variant 0 (CoordinatorLayout root) and the two ConstraintLayout-root overloads all take cardBalanceBottomView as a LoaderBinding. The variant 2 comment also says to cast to ToolbarBinding or LoaderBinding. Variant 6 takes balanceVolumeLabel as a ContentBinding and cardBalanceBottomView as a FooterBinding. The included layouts behind those slots are probably a trophy-progress layout, a popup layout and an FAQ layout. The declared types therefore send callers to the wrong cast. The sibling bindings in the same module have the matching problem with ToolbarLayoutBinding, ProgressLayoutBinding and InfoPanelBinding, and they are being moved to ToolbarBinding, TrophyProgressBinding and IconLabelItemBinding alongside this one.

I plan to correct the constructor parameter types and the doc comments and leave the shared-slot design alone. The slot holds different things per variant: in variant 6, cardBalanceBottomView is a different binding from the one in the other variants. Typing the field itself more narrowly would not work, and splitting the class per variant would change every caller. Getting the parameters right makes the compiler check each factory's bind call against the type that is actually included. The comments then tell callers the cast that will succeed.

Changing parameter types on overloaded constructors brings a risk. As the FieldItemBinding comment points out, which overload gets picked depends on the argument types. I need to confirm that the two ConstraintLayout constructors still have distinct signatures after the change. One takes a Guideline second and the other takes a BalanceBinding second, so they should still differ. The two CoordinatorLayout constructors for variants 0 and 6 need the same check. Anything that currently casts a slot to LoaderBinding, ContentBinding or FooterBinding would probably fail at runtime once the correct objects are stored. Those call sites and the bind factories that build these variants still need a look, along with whatever other files are affected by the rename.

A test should bind each variant from its layout and check the nested types. For variants 0 and 2 and both ConstraintLayout-root variants, cardBalanceBottomView should be a TrophyProgressBinding. For variant 6, balanceVolumeLabel should be a PopupLayoutBinding and cardBalanceBottomView a FaqBinding. The test should also assert that the variant number matches the constructor that was chosen, so that a change in overload resolution is caught.